Several names in the call-signalling layer say something other than what they do. The accessor called "app id" actually returns the user sig, and listener callbacks and message builders are misnamed too. Anyone reading callers gets misled. The names should match their behaviour, with no change in how calls work.

In MainViewModel, two checks use CallSignaling.getInstance().getAppId() as a readiness probe. A null value means the contact list is still loading, so the user gets a toast. If signalling is not initialized and the value is non-null, the status is STATUS_LOGOUT. Per the CallSignalingImpl comment, that getter returns the back-end user sig, which is null until initSdk runs. The logic is right, but the name hides what is being tested. I will rename the accessor to getUserSig() across the abstract class, the implementation and every caller, including CallManagerImpl's TRTCParams. I won't add a second, correctly named getter, because that would leave the misleading one in place. The two null checks keep their exact semantics, since the same field is returned.

The abstract initSdk signature gets reordered to (context, userId, userSig) to match what the implementation already receives. The listener methods become onLogin, onLogout and onUserSigExpired. Every CallStateListener implementer has to be updated, and I still need to find them all. The message-factory calls in CallManagerImpl get names that match their purpose, so I need to check that each factory method builds the intended message type. Tests should pin down two things. A null sig before initSdk gives the loading toast. A non-null sig with signalling uninitialized gives STATUS_LOGOUT.